RemindersModule no longer fits the Module contract, which now exposes module data as Kotlin properties rather than getter functions, and it still imports ReminderActionType from its old package. It should build against both again, and still offer no reminder details factory when the action component is missing.

Right now RemindersModule overrides getCursorFactories() as a function. It returns null when product.getActionComponent() is null, and otherwise returns a map of factories. The Module contract is probably moving to properties, since InterestsModule now overrides cursorFactories, name, version and components as vals. A function cannot override a val, so this override has to become cursorFactories with a custom getter. I am keeping a block-bodied get() so the early return null on a missing action component keeps working unchanged. I am not using a stored field. That keeps the check running on every access, exactly as the function did, so the result is not fixed at construction time.

ReminderActionType now lives in the reminderaction package as an object, so the import changes. The R import from com.selbero.azimov is probably needed by resources used elsewhere in the file. The other overrides in this module probably need the same conversion, and I still need to check them. A test should pin down two cases: cursorFactories is null without an action component, and it is non-null with one.